The home list of saved places misbehaves in several ways. The first row can end up selected, and so deletable, after its view is reused, or when it is tapped while other rows are selected. After a new place is added, tapping a row can open the wrong place. Picking a city from a filtered dropdown can fill in a different city. A newly chosen place is never actually saved for the user. A photo that arrives late can appear on whatever row the view now shows. Each row should act on and show its own place, and new picks should be saved.

Right now onBindViewHolder attaches a long-click listener only when position is not 0 and otherwise does nothing. RecyclerView reuses holders, so a view first bound to a later row still carries that row's long-click when it is rebound to row 0. Row 0 then becomes selectable, which the comment says must never happen. The click listener has the same gap. In selection mode it toggles whichever row was tapped, row 0 included. My fix is to clear the long-click listener with null in the else branch, and to guard the toggle with position != 0. I keep the if-block shape because it is clearer than moving all listener setup somewhere else.

The open path passes the captured position to delegate.placeSelected. That value is fixed when the row is bound. Rows shift when a place is added, so a tap afterwards can name the wrong index. I will use holder.getAdapterPosition() for the open case, because it reflects where the row sits now. I leave the selection toggle on the bound position. It flips the flag on the captured place object, which stays correct.

The autocomplete's onItemClick gets index, which is a position in the dropdown. Once the typed text has filtered the adapter, that index no longer matches placeList, even though tw() fills cityList and placeList in step. Instead of trusting index, I will read the picked string from the text view's adapter and look it up with cityList.indexOf. That gives the right slot in placeList. If two entries had identical text, indexOf would return the first. That seems acceptable, because the text shown is all the user chose by. A string missing from cityList would give -1. Whether the surrounding try catches that still needs a look.

After the pick, the code inserts the place at the front of the user's stored placeList and puts the JSON into the private scope. It never issues a save, so nothing persists. I will add a BaasUser.current().save with an empty handler. Failures are already ignored here, so I am not building error reporting into this path.

The photo lookup callback sets the URL on the place and then loads straight into holder.image. By the time it returns, the holder may show another row. I will load only if holder.getAdapterPosition() equals list.indexOf(place). A row that was rebound will pick up the stored photo the next time it binds. The green-placeholder branch also needs Picasso.cancelRequest on the image. Otherwise a load already in flight for the view's previous row can land after the placeholder is set. Separately, HomeFragment should probably skip loadPlaces when the list is already filled. That way a recreated view shows the rows it has instead of loading them again.

A test should pin down several things. Bind a created holder to a later row and then to row 0, long-click it, and confirm that neither place is selected. Tapping row 0 in selection mode must not select it. Filter the dropdown to one entry, pick index 0, and check the city is the filtered one, for example Lisbon rather than the first unfiltered town. Check that the saved list includes the pick. A holder rebound to row 0 before the photo arrives must still show the colour drawable. After another add pushes the place down a row, tapping its new row must open that place.